Mana_Category_Page has leftover clutter. Its paging callback copies each fetched page into a throwaway list just to check whether the page is empty. Its click handler builds a Gson object and a temporary string before passing the template on. Behaviour should stay identical, but the code should read more directly.

In the paging callback, I append `responce_for_video.get_data()` to `list_of_mana_videos`. Then I copy that same data into a new `ArrayList<Template_Structure_Methods>` called `filtereddata`, and only use it for a size check. That check sets `inka_load_avuthunnava`: an empty page leaves it true, so scrolling stops asking for more pages. I can test `get_data().size() == 0` directly and get the same outcome without allocating a list. `get_data()` is already called twice here, and I am probably safe assuming it returns the stored list cheaply, but that is worth a glance.

In the click handler, `gson` and `myJson` are single-use locals. I'll inline them as `new Gson().toJson(template_structure_methods)` under the same "mana_video_data" key, so Play_Like_Create receives the same extra. The same patterns appear in Mana_Home_Page and Meeku_Kavalasina_Videoni_Vethakandi, so I'll tidy those alongside. A test should confirm that an empty page still sets the flag true, a non-empty page sets it false, and the intent extra's JSON is unchanged.